The request client's postJson and logEvent methods take listeners of the NetworkRequest.SuccessListener and NetworkRequest.ErrorListener types. The rest of the networking layer is settling on VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Callers should be able to pass those listeners straight to these methods, without adapting between two parallel callback families.

Right now postJson and logEvent declare their success and error parameters as NetworkRequest.SuccessListener<JSONObject> and NetworkRequest.ErrorListener. postJson hands them on to the builder from createClient() through success() and error(). Elsewhere the callback types are converging on VolleyCallbacks: ImageLoader2.ImageListener now extends VolleyCallbacks.ErrorListener, ResponseDelivery takes VolleyCallbacks<?>, and VolleyCallbacks.ResponseListener and ErrorListener themselves extend the com.android.volley Response.Listener and Response.ErrorListener interfaces. Keeping NetworkRequest's listener types in this client would force every caller to convert between types, so I'm changing the two method signatures to the VolleyCallbacks types.

I'm not adding overloads that keep the old types. Overloads would leave two parallel callback families alive, and that is exactly what I'm trying to remove. The builder's success() and error() methods still need a look to confirm they accept the VolleyCallbacks interfaces, or a supertype such as the volley Response ones. Every call site of postJson and logEvent also has to pass matching listeners. A compile of all callers is the main check. A test should confirm that a response from postJson still reaches the supplied ResponseListener and that a failure reaches the ErrorListener.